The furniture collection screen shows the current time with a time zone abbreviation, but during summer time it still shows the standard-time name (for example GMT instead of BST). The label should match whatever zone name actually applies at the moment being displayed.

Right now the time text is built from DateFormat.getTimeInstance(DateFormat.SHORT).format(new Date()) together with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false asks for the standard-time name every time. So while daylight saving is in effect, the clock reading is correct local time but the suffix names the wrong zone. The fix is to ask the zone whether daylight time is active, using inDaylightTime, and pass that instead of false.

That check needs a specific instant, so I create the Date once and reuse it for both the formatted time and the daylight check. Otherwise the two could straddle a transition and disagree. I keep the default TimeZone in a local for the same reason. Zones without daylight saving just return false, which keeps today's behaviour. A test should fix the default zone to one that observes DST, set the clock to a summer instant, and expect the daylight abbreviation; at a winter instant it should expect the standard one.